When a handler registers on a topic path for messaging requests, it has no way to ask for the sender's session properties (for example $Principal) to come with each request. Handlers on a path need to name the properties they want at registration, and then receive them with every forwarded request, so they can act on who is asking.

Today getAttachment in AbstractControlRegistration returns the registration parameters themselves as the object bound with the handler. Nothing in those parameters carries a list of session properties, so whatever forwards a request has nothing to tell it which sender properties to include. I am giving TopicControlRegistrationParameters a copied, immutable list of property names, folded into equals, hashCode, toString and the wire serialiser. I will then make the attachment that list. Only topic registrations can ask for properties, so any other parameters get an empty List.of(). That means the sending side can read the names straight from the attachment and never needs to inspect parameter types itself.

Whatever currently reads the attachment expecting a ControlRegistrationParameters probably needs a look and an update to expect a list of strings. A test should register on a path asking for $Principal, send a request to that path, and check that the handler gets the payload and the sender's principal. A send to a path with no handler should get an error back.